On the task view screen, a failed request that is not an HTTP error, such as a dropped connection, is only printed to the log, so the user sees nothing. Combined check-out-and-complete is also misleading: if check-out succeeds but the status update fails, the user gets a check-out error. Users need a visible network-loss message and accurate feedback about which step failed.

In TaskViewPresenter, several error handlers split failures into HttpException and everything else. The HttpException branch reports something to mvpView. The other branch only calls printStackTrace, so a lost connection leaves the screen silent. I'll call mvpView?.fetchError there with a network-loss message. For the journey plan status fetch I'll use a more specific wording, so the user knows which request failed.

doCheckoutAndComplete chains checkout into updateTaskStatus with flatMap, and both steps share one error handler. That handler always treats the failure as a checkout failure, even when onCheckOutSuccess has already been delivered. I'll set a local checkedOut flag inside the flatMap once checkout succeeds. If it is set, the handler sends the error to onChangeTaskStatusError, with a message asking the user to retry the status update. I prefer this to splitting the chain into two subscriptions because it keeps the current flow intact. The flag is written and read inside a single chain, so ordering is fine. Tests should check three cases: a checkout failure still goes to fetchError, a status-update failure after checkout goes to onChangeTaskStatusError, and a non-HTTP error in the plain fetches now reaches fetchError.